The gauge overlay renderer is cluttered. Each of its many gauge branches, from the full gauge through jauge-1 and jauge1 to jauge35, fetches the game's GUI instance into a local variable and never uses it. Each also passes the texture offsets as explicitly cast float zeros. The result is dozens of unused-variable warnings and a block that is hard to read and review. I want the overlay code cleaned up so it compiles without these warnings and reads plainly. The gauge textures must still be drawn at exactly the same position and size as today.

The overlay handler sets the shader colour to white and then checks a long run of procedures: JaugeAfficherLoverlayEnJeupleineProcedure, JaugeAfficherLoverlayEnJeuProcedure, and JaugeAfficherLoverlayEnJeu1Procedure through JaugeAfficherLoverlayEnJeu35Procedure. For each one that returns true, it binds the matching jauge texture to slot 0 and calls the static Gui.m_93133_. The call uses the event's matrix stack, the position posX - 153 and posY + 104, texture offsets of zero, and a 36 by 8 region of a 36 by 8 texture. Every branch also declares a local `Gui gui` from `Minecraft.m_91087_().f_91065_`, and nothing reads it, because the draw call is made on the class, not on that instance.

That local is pure noise. Each branch pays for a needless lookup of the Minecraft singleton and its GUI field on every frame where its procedure returns true, and each one produces an unused-variable warning. Across this many branches, the warnings bury anything useful the compiler might say about this file. The `(float) 0` casts on the texture offsets add to the clutter. They look like they are choosing between overloads, which makes a reader stop and check, when a plain integer literal would work.

I am going to delete the unused local in every branch and pass the offsets as plain `0`. I also considered a bigger refactor: mapping each procedure to its texture in a table and drawing the first match in a loop. That would shrink the file far more. However, the branches are independent `if`s, not an `else if` chain, so more than one can draw in the same frame if several procedures return true at once. A loop would have to keep that behaviour exactly, and I would want to confirm how the procedures relate before changing the control flow. Keeping the structure and only removing the dead code keeps this change easy to verify.

The edge case to check is overload resolution on m_93133_. The casts existed so that the two offset arguments match float parameters. With int literals, Java widens them to float only if no other nine-argument overload with int parameters in those slots is more specific. The call probably still binds to the same method, but I will confirm it against the GUI class's overloads before relying on it. If a competing all-int overload existed, dropping the casts would silently change which method is called. After the change, the position, the 36 by 8 size, the texture dimensions, and the closing RenderSystem calls that restore the depth mask and default blend stay exactly as they are.

Other overlay classes in the project probably follow the same pattern of an unused GUI local and cast offsets, and they should get the same treatment so the code base stays consistent. I still need to look at whether the Gui and Minecraft imports in this file are used anywhere else. Gui is still needed for the static call. The Minecraft import may still be used by the earlier part of the handler that gets the player and entity, so I will only remove it if the compiler reports it as unused.

There is no real logic to unit-test here. The useful check is a build with warnings enabled that shows no unused-variable warnings from this handler, plus an in-game look at a few gauge levels, including the full gauge and the jauge-1 state. The bar should render in the same screen position at the same size as before. If that renders correctly, the overload question is settled as well.